After the profile is edited and the login broadcast reloads the user's info, the "my info" screen keeps showing the old base tab. The new nickname never appears in the pager until the activity is reopened. The base tab should show the fresh response in place, with the other tabs unchanged. Leader profiles have the same problem.

On reload, when avatorsex is 0, MyInfoActivity builds a new TabInfoBase with the fresh bundle. It clears and refills fmList with that fragment followed by the route and invitation fragments reused from the first load. The leader branch does the same with its fragments. Nothing tells the ViewPager's adapter that the list changed, so the pager keeps showing the fragment it already created. FragmentPagerAdapter also probably finds a fragment by page-number item id, so a new instance at position 0 would be ignored even after a refresh. The adapter is being changed to give new fragments their own ids and to report positions from the list, which makes notifyDataSetChanged enough to swap pages.

So in both reload branches I notify the existing adapter after refilling fmList, rather than creating and setting a new adapter. Guarding on getAdapter() being non-null covers a reload that arrives before the pager is set up. Any nonzero avatorsex still only redraws the header. The test should open the base tab after the nickname edit and see the new name there.